Opening the searchable list dialog without a search hint or a no-results message configured should not fail. Either one may be left unset, and the dialog should simply leave it out, the same way an unset icon is already left out.

Right now, when the view is built, `searchFieldHint` goes straight to `editText.setHint` and `noResultsText` goes straight to `textView.setText`, with both read as resource ids. When a caller never sets them, the value is probably 0. Asking for resource 0 throws, most likely a not-found error, so the dialog crashes as it opens. The icon is different. `setCompoundDrawablesWithIntrinsicBounds` already treats 0 as "no drawable", and that is why the current comment only promises the 0 behaviour for the icon.

The fix is to guard the two text calls so they only run when the id is nonzero. That treats 0 as "not set" and leaves the EditText hint and the TextView content empty. I'm keeping the icon call as it is, because it already handles 0. I'm also updating the comment so it covers all three values. A spinner test should open the dialog with only a field match set. It should then check that the dialog shows, that typing filters the list, and that the empty view becomes visible when nothing matches.